ProfileActivity is hard to read and maintain. Its crop flow sets up the cropping library through cryptic members: an option `f` set to `CropImageView.d.ON`, a format field `I`, a method `c()`, a result read with `CropImage.a(data)`, and a Uri taken from `result.d`. Its profile lookup goes through a `query` wrapper (`SelectQuery`/`QueryFilter`) instead of the ActiveAndroid query API that the other screens are moving to. Please switch this screen to the cropper's public, named API and to ActiveAndroid's `Select`. The screen must behave as it does now: guidelines on, PNG output, the cropped logo shown and copied to disk, and the newest profile loaded.

Today, when a picked image comes back, the activity builds a `CropImageOptions`. It sets `f` to `CropImageView.d.ON`, sets `Q` to true and sets `I` to PNG, then calls `c()` twice. It packs the source Uri and the options into a Bundle and starts the crop activity. When the crop result returns, it calls `CropImage.a(data)` and reads the Uri from `result.d`. That Uri goes to Picasso for the logo and to `openInputStream`, which copies the image into a UUID-named file under the "Photos" folder. Further down, the screen creates and saves a `Profile`. It then finds the newest id with a `SelectQuery` ordered "id DESC" and `first()`, and re-reads the profile by that id.

The trouble is that none of these names say what they do, and the query wrapper differs from what the rest of the app is adopting. The other activities, the template adapter and the back-click listener are all moving to `com.activeandroid.query.Select`, and the saved-content screen to the named cropper calls. This screen should follow the same pattern so there is one way to query profiles and one way to drive the cropper.

The mapping is one-to-one. The guidelines option becomes `guidelines = CropImageView.Guidelines.ON`, the format field becomes `outputCompressFormat`, `c()` becomes `validate()`, `CropImage.a` becomes `getActivityResult`, and `result.d` becomes `result.uri`. I leave `options.Q = true` alone because its meaning is unclear and nothing here calls for changing it. I also keep the two `validate()` calls as they are, so this stays a pure renaming.

For the queries, I could chain everything fluently the way the back-click listener does. I'd rather keep the step-by-step shape that is already here so the logic is easy to compare. In ActiveAndroid, `Select().from(...)` returns a `From`, and `orderBy` and `where` update it in place, so calling them as statements works. The first `executeSingle` needs an explicit `<Profile>` type argument. The second one gets its type from `profile`.

On edge cases: `executeSingle` returns null when nothing matches. The code relies on the profile saved just before to make that lookup non-empty, and it calls `.id` straight away. That is worth checking if saving can fail. The old wrapper import must go, and the other users of the `query` package probably need the same switch. A test should check three things. After the save, the loaded profile is the one with the highest id. The crop intent carries guidelines ON and PNG output. The cropped Uri ends up both in the logo view and as a file in the Photos folder.